When a console asks for a project model's nodes, a listener whose state has never been persisted comes back with no state set. The console then can't tell whether that listener is running or paused. It should report the state the listener is actually in.

Right now getNodeInfosAndStateForProjectModel builds a NodeInfo for each node. For listeners it looks up the persisted state by an ID built from package.name and copies that state over. If nothing is stored under that ID, the state stays unset. That is normal for a listener whose state hasn't changed since startup, because only changes get persisted. So a freshly started server can show listeners with no state, and the console's pause and resume of a node has nothing to go on.

The persisted entry should stay authoritative when it exists. When it doesn't, I'll fall back to the live node: RUNNING if node.isRunning() is true, otherwise PAUSED. Querying the node every time would ignore the stored state, so I'm not doing that. If isRunning can throw, I'll log the error with the node name and leave the state unset rather than fail the whole list. I'll update the method's doc comment to say this. The test should check that a listener with nothing persisted reports RUNNING.